The list page fragment still decides menu-option visibility (favorite, visited and schedule actions) through the project's own ItemStream wrapper. The rest of the codebase is moving off that wrapper onto RxJava's Observable directly, and this fragment is one of the remaining callers. Until every caller is migrated, the wrapper cannot be retired. The visibility checks should keep exactly their current semantics: the all/any rules per option, the 50-item cap on the selection lookup, and synchronous results. They should just be expressed with the standard reactive library instead of the in-house stream type.

The fragment imports app.stream.ItemStream and uses it in three places. One is the favorite and visited option check, which combines the active ItemFlag set, sometimes the search-enabled setting, and an all() over the candidates. Another is the schedule option check. It uses any() with hasNoSchedule for adding, and all() with hasSchedule or hasScheduleEntries for editing and removing. The third is the candidate lookup, which takes the first 50 selected ids, collects them, maps each through service::findById, and collects the result. Every chain starts with fromIterable and ends in blockingGet, so the wrapper already mirrors RxJava's API here.

That mirroring is why I swap the import for io.reactivex.Observable and change only the entry point. Observable.fromIterable, all, any, take, map and toList exist with the same names. all and any return a Single<Boolean>, and toList returns a Single<List>, so blockingGet stays valid on each. Other migrated files show the same pattern. Some of them used ItemStream.of with toList().get() and now read Observable.fromIterable with toList().blockingGet(). Others swap ResultFilter and QueryMapper for RxJava's Predicate and Function. I could instead keep a thin adapter or switch to Java streams. Both would leave a second stream abstraction alive, and Java streams would bring API-level concerns on Android, so going straight to Observable fits the rest of the migration.

I need to check a few edge cases. With an empty candidate list, RxJava's all emits true and any emits false. I need to confirm the old wrapper behaved the same, because that decides whether an option shows with nothing resolvable selected. The method references ListPageFragment::isNotFavorite, PersistedSession::isFavorite and the schedule predicates now have to fit io.reactivex.functions.Predicate, which may throw checked exceptions, so they still compile. The findById mapper is a different matter. RxJava forbids null emissions, so if findById can return null for an id, map throws a NullPointerException at blockingGet. I need to look at whether the wrapper tolerated nulls there and whether findById can actually return null. take(50L) keeps its long argument, and the comment about the 50-session cap stays accurate.

Beyond this file, other ItemStream callers need the same treatment. RealmUtils, CategoryRepository, ProductCellManager and ListUtils have already been migrated, and more remain. The wrapper class can only go once no imports of it are left. RxJava 2 must already be a dependency of this module. The RealmUtils change replaces a nonNull step with a filter, which suggests the wrapper tolerated nulls and Observable does not. That supports looking closely at the findById mapping here.

A test should pin down the option-visibility results. It should cover a mix of favorite and non-favorite candidates and confirm the add and remove options show correctly, and do the same for visited with search enabled and disabled. For schedules, one unscheduled candidate should be enough to allow adding, while editing and removing should need every candidate to qualify. The test should also confirm that a selection larger than 50 resolves only 50 candidates, and it should cover the empty-selection case explicitly.